The XmlSerializer round-trip test on a user class relies on a public static nested class inside the test class. That class has String, int and String[] fields, and its namespace marker is "system.xml". The serializer's generated reader and writer need to reach the class's public fields. The test should use a standalone user class instead, so the user-class round trip is exercised the way real callers' types would be.

Today userClassRoundTrip builds an XmlSerializer over Type.GetType(P.class), where P is a static nested class of the test carrying AN_iNET = "system.xml" and fields Name, Age and Tags. Nested classes are probably loaded under a '$'-separated name, and SerializationTypeLoad already falls back to that form after a failure. The intent is to exercise a plain top-level type, so I am moving the class out into its own file in the same package. It will be SerializedPerson, with AN_iNET = "xmltests" and the same three public fields. The test then just swaps the type name in construction, the cast after Deserialize, and the Type lookup. The assertions stay the same: "<Name>x</Name>" appears in the output, and Name, Age and the Tags array come back equal.

The String[] field matters. The writer generator casts a "String[]" member through system.array. That fits a method's members arriving wrapped, but a class field holds the Java array directly, so the generator now limits that branch to sources starting with "p[". The test should pin down that a String[] field round-trips.